The islets sampler always builds the background ring around the foreground at a fixed width of five times the increment. It ignores the configured number of dilations. The ring width should follow that setting, so users can control how much background gets sampled around islets.

Two sampling methods in IsletsSampler work the same way. Each copies fgMap into fgBackup, then calls fgMap.erode() in a loop 5*fgInc times, because ImageJ's erode grows the 255 region. It then removes the original foreground pixels, so only a surrounding band is left as background. The literal 5 is the bug. The class already has nDilations, and the band width should scale with it, not with a constant. The clean fix is to replace 5 with nDilations in both loops and keep the fgInc factor, so the step-size meaning stays the same. I need to change both methods, or they would disagree.

With nDilations at 5 the behaviour should be exactly as it is today. With nDilations at 0 the loop does not run and the band is probably empty, so the code that samples from that region still needs a look to see how it handles no pixels. A test should check that the band width grows with nDilations in both methods, and that nDilations of 5 gives the same output as before.